The JSON-import paths in the Realm proxy classes create objects through a call named `realm.Z(...)`, a name that says nothing about what it does. I want these call sites to use a clear, descriptive name for object creation, so the generated proxies stay readable and consistent across all models.

In the JSON creation path of RmARStampDataRealmProxy, when no existing object is found and the JSON has a "pk" field, the code calls realm.Z(RmARStampData.class, key, true, excludeFields). The key is null when "pk" is JSON null and json.getString("pk") otherwise. If "pk" is absent it throws IllegalArgumentException. The same pattern appears in many proxies: NtcListRealmProxy, RmLikeDataProxy, SoldierLocalDataRealmProxy (which keys on "sldrPrevwSrl"), and others. Z is unclear as a name. I'm renaming the call to createObjectInternal and keeping the arguments, the cast, and the null and missing-key branches exactly as they are.

Every proxy has to change together, because a leftover Z call would break the build once Realm exposes only the new name. I still need to check that createObjectInternal exists on the realm type with this same four-argument signature. A test should create an object from JSON with a string pk, one with a null pk, and one without pk, and confirm the resulting objects and the thrown exception are unchanged.